On Android 12 and later, the network info call reports an empty SSID even when the app declares and holds fine location. The Wi-Fi info obtained from network capabilities comes back redacted there. Users with location granted should get the actual SSID of the connected network.

Today, inside the branch that checks both the FINE_LOCATION declaration and the grant from permissionBroker, the SSID comes from `wifi`, which is probably the Wi-Fi info taken from the network capabilities. From Android 12 (S) that object has its SSID redacted, so it reads as "<unknown ssid>". The existing UNKNOWN_SSID check then maps it to an empty string. The permission gate itself is correct. Only the data source is wrong on newer releases.

My plan is to choose the source by SDK level. On S and later I read WifiManager's connectionInfo from the application context, using the application context to avoid tying it to the activity. It is deprecated, so I suppress the warning. Below S I keep using `wifi` unchanged. The manager lookup may fail, and the safe cast handles that case. The quote trimming and the unknown-SSID mapping then apply to whichever source I picked. A test should cover SDK S or later with location granted and check that the SSID comes from connectionInfo. It should also check that pre-S behaviour is unchanged and that the ungranted path still sets ssidRequiresLocation.